The sprite animation actor's "hide on finish" option does the opposite of what its name says: turning it on keeps a finished, non-looping animation visible on its last frame. The option should be named for what it actually does, with behaviour unchanged, so callers are not misled.

In draw, a finished non-looping animation calls setVisible(false) unless hideOnFinish is true. So true means "stay visible" and the default false means "hide". The only caller I know of, IKIAnimation.setStayInLastFrame, already passes its "stay" value straight into setHideOnFinish. That works, but only because the inverted name cancels out, so the code reads as a bug. I could invert the flag's meaning to fit its name, but then the caller would need a negation and the default would have to flip. Renaming the field and setter to stayOnFinish keeps every truth value and the false default exactly as they are, so this is purely a naming fix.

I still need to search the project for any other callers of setHideOnFinish and rename them too. A test should pin down that a finished non-looping animation becomes invisible by default, stays visible when stayOnFinish is set, and that looping animations are never hidden.